The mandatory-update dialog in the main activity sends its exit broadcast with a hard-coded action string, and the same literal is repeated elsewhere. If the action the activities listen for ever changes, these copies drift and a forced update no longer closes the app. The exit action should have a single definition.

Right now, when the update is mandatory (finalMandatory == 1), Main builds an Intent with the literal "com.soldelix.com.action.exit", broadcasts it, and shows a toast. AboutMe has the same literal in its own update dialog. Two copies of a string that must match a receiver are fragile. A typo or a rename on one side silently breaks the forced-exit path. I am making GongGongActivity the single source with an EXIT_ACTION constant. Main extends GongGongFragmentActivity rather than GongGongActivity, so it needs the import.

Both broadcast sites, here and in AboutMe, should reference the constant, and wherever the exit receiver is registered probably should too. That still needs checking. The constant's value must stay exactly "com.soldelix.com.action.exit" so nothing that already listens for that string stops matching. A test should check that a mandatory update still closes the open activities.